The camera setup helper in the QR invitation scanner is called initCamera2, and the other scanning screens use initCamera3, initCamera4 and initCamera5. The numeric suffixes mean nothing and make it confusing to compare these otherwise parallel activities. Each should carry a plain, descriptive name.

In QRInvitationActivity, the private helper that opens the camera on a SurfaceHolder is named initCamera2. It has two callers. One is the resume path, used when the surface survived a pause. The other is surfaceCreated, which is guarded by surfaceReady so the camera is not opened twice. The "2" is unclear and suggests there are variants that do not exist in this class. ScanIsbnActivity, BookSortingActivity and ImageCorrectionActivity have the same problem with suffixes 3, 4 and 5. Since each helper is private to its own class, every one can simply become initCamera without clashing.

This is a pure rename. The null-holder IllegalStateException and the surfaceReady guard stay as they are. Both call sites have to be updated together. I also need to fix comments that mention the old names, such as the ones in BookSortingActivity, ScanIsbnActivity and ImageCorrectionActivity. A build can check that nothing still refers to the suffixed names, and the existing camera-open behaviour is what a test should keep pinning down.